Several UI and networking classes have numbered names that say nothing about what they are: `RequestSender2`, `CommandMenu2`, `FormItem2` and `ListItem2`. The numeric suffixes make the code hard to read and hint at an older counterpart that no longer matters. Each class should get a name that reflects its role: the server request helper, the soft-key command menu, the base canvas item, and the text/list row item. Every user of these classes should follow the rename, the tests included. Behaviour must stay exactly the same, and the account tests should compile and pass unchanged in meaning.

The account jobs test talks to the app through several of these classes. It checks alert text against `RequestSender2.errorMessage(150)` and `errorMessage(152)`. It fires `CommandMenu2.okCommand` on the captcha screen and `CommandMenu2.exitCommand` on the main screen. It also casts the settings screen's `selection` to a `FormItem2[]`, ticking the first entry as a `ListItem2` and typing into the later `MultiTapField` entries. Nothing here is wrong in behaviour. The problem is that these names carry a bare "2" suffix, which tells a reader nothing. That hurts most in the tests, because they are meant to document how screens are built.

I am giving each class a descriptive name based on its job. `RequestSender2` loads system info, formats error messages and builds the error catalog, so it becomes `ServerRequest`. `CommandMenu2` owns the ok, back, exit and item commands and loads the soft-key icons, so it becomes `SoftKeyMenu`. `FormItem2` is the base of everything placed on an `AppDisplay`, with `getText`, `icon` and `boldFont`, so it becomes `CanvasItem`. `ListItem2` is the row with text, an optional value and a checked state, so it becomes `TextItem`. I considered keeping the old names as thin subclasses or aliases. That would leave two names for one thing, and in a MIDlet an extra class also costs jar size, so a straight rename is cleaner.

Since this is a pure rename, the work is mechanical but wide. It reaches `AppController`, which uses `ServerRequest.loadSystemInfo`, `createErrorCatalog`, `setProgressCallback`, `SoftKeyMenu.loadIcons` and `TextItem.createLabel`. It also reaches `PaymentScreen` and its imports, the catalogue tests' helpers `pick`, `type`, `row`, `rows` and `input`, and probably other screens and tests I still need to grep. In this file the edits are the error-message assertions, the casts in `setPin`, the settings fields used by the password-change test, the label next to the `BarGraph` in the strength test, and the captcha and exit commands. The `field(bar, BarGraph.class, "bars")` reflection helper reads a field of `BarGraph`, which is not renamed, so it should keep working. Still, I should check that no other reflective lookups use class or field names that change.

There are a few edge cases to watch. The casts on `s.selection` rely on the runtime array type. If the screen builds its selection as a `FormItem2[]`, that construction has to become a `CanvasItem[]`, or the test cast fails at runtime even though it compiles. Static command instances must stay the same objects, because `AppController` copies `okCommand` and `backCommand` from the menu class. The tests fire those exact instances, and the listeners probably compare them by identity. Error codes and the Russian message texts must stay exactly as they are.

No new test is needed. The existing suites are the check. After the rename they should still assert the same alert messages for codes 150 and 152, the same login screen item layout (a `PhoneAmountField` at index 1), the same password-strength label and bar width of 27, and the MIDlet exiting after the confirmation. If all of those still pass, the rename changed only names.